The lock screen's view contract uses method names that do not match what the methods do. Fingerprint-, show-, refresh- and dismiss-style names actually cover a back-from-permission check, the lock switch status, loading and scrolling. Rename them to describe real behaviour so callers are not misled, with no change in behaviour.

Right now LockView exposes getDataSource, which returns a TutorialHost, and getLockRepository, which returns a LockViewProvider. isFingerprintAvailable is what LockAppPresenter.onViewAttached checks before it turns off the key requirement, so it really answers whether we came back from the permission screen. setFingerprintState drives the lock status switch, which LockAppsFragment checks only when both arguments are true. show, refresh and dismiss probably stand for showing loading, hiding loading and scrolling to the top. The presenter interface is being renamed the same way, so the view names should follow and both sides read consistently.

I am only renaming, not changing signatures, so every override in LockAppsFragment and every call in LockAppPresenter has to change along with it. Any other implementers or Kotlin property-style uses such as isFingerprintAvailable still need a look. DefaultImpls stays as it is. Tests should confirm that behaviour is unchanged. In particular, setLockStatus(false, false) on the disable path must still leave the switch unchecked without firing onDefenseSwitched.